Several screens, including the location picker, configure their custom action bar with a raw number (16, or 0x10) passed to setDisplayOptions. Readers have to know or look up what that value means. The calls should name the intended display option so the code explains itself.

In LocationSelectionActivityContainer, onCreate calls actionBar.setDisplayOptions(16). A comment explains that 16 means DISPLAY_SHOW_CUSTOM on its own, so the bar shows only the custom layout, with no default title and no home icon. SettingsActivity passes the same 16 with no comment. PlistValueViewActivity, PlistListViewActivity, HelpActivity and PrivacyActivity write it as 0x10. ActionBar already exposes the flag as ActionBar.DISPLAY_SHOW_CUSTOM, so I'll use that name everywhere instead of adding comments or a local constant.

Behaviour stays the same: passing only this flag still clears every other option, so the title and home icon stay hidden. I'll shorten the location comment so it no longer cites the number. Any file that doesn't yet import android.app.ActionBar needs the import. The orientation call in the location screen also uses a bare 1, but I'll leave it for now. A UI check should show each screen still rendering only the custom bar.